The Realm database calls in the first-launch setup of MainActivity, and in the like handling and home test, use unclear one-letter method names such as realm.a() and realm.k(). They should use Realm's readable named API so the persistence code is understandable and maintainable, with no change in behaviour.

On first open, MainActivity sets "is_first_open" to false, loads the home idioms through IdiomDataUtil.loadHomeIdioms, and then makes three calls on realm whose names say nothing: a(), a(list) and k(). From the order, these are probably beginning a transaction, copying the list into the database, and committing. The same unclear names appear in DetailActivity's like lookup and toggle, and in HomeTest's setup. I am renaming them to beginTransaction, copyToRealm and commitTransaction. Everything else in this block stays as it is, including the free_times initialisation that follows.

I could wrap the insert in executeTransaction, as the lambda-style call sites in DetailActivity and HomeTest do. Here I keep the explicit begin, copy and commit instead, so that each existing call maps one-to-one and the meaning stays easy to check. The other files get the matching renames: where, equalTo, findAll, deleteAllFromRealm and copyFromRealm. A test should confirm that after the first launch the home idioms are stored and that liking and unliking still work.